Several identifiers in the product-list and product-edit screens have unclear or misspelled names, such as a popup-menu lambda parameter called `item2`, a field `mAassetManager`, and a local `intent1`. They make the code harder to read and maintain. The names should be made descriptive and correct, with behaviour left exactly as it is.

In the popup menu handler of `SelectedProductListFragment`, the click listener's lambda parameter is named `item2`, and the switch dispatches on `item2.getId()`. The name is unclear. It suggests there is an `item` or `item1` somewhere nearby, which makes a reader hunt for a collision. I want to name it `menuItem` so it says what it is: the clicked popup entry. This is a pure rename inside the lambda. Every use of the parameter inside the lambda has to follow, at least the switch on its id and any later references in the cases. The menu ids and their handling stay the same.

The same cleanup goes into `SelectedProductEditActivity`: `mAassetManager` becomes `mAssetManager`, `intent1` becomes `resultIntent`, and `selectedProductColor` becomes `selectedColorId`. The last one stops it from being confused with the `mSelectedProductColor` field. None of this changes behaviour, so the existing tests should pass unchanged, and a compile is the main check that no reference was missed.